In WordView, adding trailing images or videos crashes when there are no inline placeholders. This happens when the image or video placeholder list was never set and is null. The video path also records the trailing video views it creates in the image-view list, so the code that checks whether videos were already added never sees them. Content without placeholders should render its trailing media without crashing. Trailing videos should be tracked as videos, so they are not duplicated or miscounted.

Today the trailing-image path reads mImagePlaceholder.size() in two places. One is the index it passes to addImageViewInEnd, so trailing images are numbered after the inline ones. The other is the else-if branch that adds every placeholder image when no position list exists. The old comment simply assumes the placeholder is non-null whenever positions are given. The video path has the same unguarded mVideoPlaceholder.size() in its else-if. When either placeholder list is null, the method throws a NullPointerException, even in the branch that only needs the count.

I treat a null placeholder list as an empty one. For the index offset I use 0 when mImagePlaceholder is null, so trailing images start at index i. In both else-if conditions I add a null check before the size check, so a null list falls through just as an empty one does. Initialising the fields to empty lists would also work, but they are probably reassigned from outside, possibly to null. A guard at the point of use doesn't depend on that, and I update the comment to say a null list counts as no inline images.

Separately, the video loop calls mListImageView.add for each view from addVideoViewInEnd. The else-if checks mListVideoView.size() == 0, so recording videos in the image list confuses both lists. I switch it to mListVideoView. A test should cover three cases. With a null mImagePlaceholder and two positions, the callback should get indices 0 and 1 with no crash. With null placeholders and no positions, nothing should be added. After trailing videos are added, they should appear in mListVideoView and not in mListImageView.